The recharge screen's naming misleads readers. The method that only writes the "应付金额" tip is called as if it computed the amount. The tip label's field name suggests an editable input, and the pay-result handler field is called a notify URL. Names should say what these things actually do, so the recharge code is easier to maintain.

In RechargeActivity, computeAmount(float) computes nothing. It sets the tip TextView to "应付金额：" plus the money and "元" when money is above zero, and to an empty string otherwise. The TextView is stored as tipEdit, though it is plainly a label, and the RechargePayResultHandler is stored as notifyUrl. I want to rename these to showPayableAmount, tipText and payResultHandler. This is a pure rename, and behaviour stays identical, including the empty text for zero, which AmountTextWatcher relies on when it clears a grid selection by passing 0.0F.

Every caller has to follow. In AmountTextWatcher, the text-change path passes the parsed Float, and the selection-reset path passes 0.0F. RechargeMoneyAdapter passes selectedMoney. The success dialog's RechargeSuccessListener takes the handler field. Other classes in the package probably touch these package-private fields too, so I'll search the project before compiling. No new tests are needed beyond confirming the build and that the tip still clears and fills as before.